The shared-preferences helper no longer matches how the rest of the app calls it. Screens such as the food detail page already refer to a lowercase `instance` singleton and to accessors like the ad-count key getter and int/long "pref" readers and writers under different names than the helper currently exposes. As a result those call sites do not resolve and the app does not build. The helper's public surface should be renamed to the names its callers use, with stored keys, the preferences file and default values left as they are, so saved user data keeps working.

Right now PrefsHelper exposes a static `INSTANCE` created in a static initializer. It has key getters such as getKeyAbiNguon, getKeyCountAds, getKeyCountClick and getKeyTimeClick. It also has getString/getInt/getLong readers and putInt/putLong writers. All of them go through getSharedPreferences with the same file name and mode 0. The readers fall back to "", 0 or 0L when a key is missing. Callers, such as FoodDetailActivity, already write `PrefsHelper.instance.putIntPref(..., PrefsHelper.instance.getAdCountKey(), 0)`. So the mismatch is in this class, not in its callers.

The least disruptive fix is to rename this class's members to match the callers. The other way would be to edit every call site back to the old names. That would fight the wider renaming going on at the same time. AppConstants is also moving from `INSTANCE` to `instance`. Code elsewhere is switching to readable Gson/TypeToken calls and clearer method names. So I rename the field to `instance`, getKeyAbiNguon to getSourceKey, getKeyCountAds to getAdCountKey, getKeyCountClick to getClickCountKey and getKeyTimeClick to getClickTimeKey. The readers become getStringPref/getIntPref/getLongPref and the writers become putIntPref/putLongPref. One collision needs care. AppConstants currently has a getSourceKey of its own, which is being renamed to getSourceTag. That frees the name, so PrefsHelper.getSourceKey and AppConstants' source tag do not get confused at call sites.

Only names change. The key string constants, PREFS_NAME, MODE_PRIVATE and the defaults stay exactly as they are, so values users already stored are still read. That keeps the old quirk that a missing key looks like an empty string or zero; this work leaves it as is. The getters for the check-rate and show-full-time keys, and the string writer, keep whatever names they have now. I still need to check every caller against them. I also need to search the project for any remaining use of `PrefsHelper.INSTANCE` or the old method names, for example in ad or rating code, and update those.

The main check is that the project compiles. Beyond that, a test should write an int and a long through the renamed writers under getAdCountKey and getClickTimeKey, then read them back through the renamed readers. It should also confirm that an unset key still returns "", 0 and 0L.